The login error handler no longer fits the rest of the login module. Its results use a separate login error result class, while the view model and the other login delegates now pass around the shared app.login.ApiException. It also imports the logger, the passport response and the exception from packages the module has moved away from. Its setViewModel name is the same as the name on the sibling delegates that the view model wires up. The handler needs to build against the current libraries and return the shared exception type. It also needs a view-model setter name specific to the handler, so login failures keep reaching the view model and the logs.

Today the handler takes a LoginResponse, an optional ResponseUtils.ErrorDetail, a Throwable and an error source. It returns a LoginErrorResult. It checks the error detail first, then a prohibited response (code 1097 with an empty description), then an ordinary response, and last the bare throwable. In that last case it reports the throwable through AppLogger and catches any failure from the reporting, so a result always comes back. Every branch goes through finishResult. That method replaces the message for special codes such as 17005, calls reportLoginFailure on the view model with the raw description, and logs through SnailLogger.

The other delegates now use app.login.ApiException. The timeout detector builds one, passes it to the view model's handleError, and posts what comes back. So the handler has to hand back that same type, not a separate result class. I make app.login.ApiException the return type of handleError and finishResult, and build it with the same arguments, including the existing seven-argument form that ends in 8 and null. The cast in the error-detail extractor now also targets app.login.ApiException, not api.ApiException. That matters: an exception from the timeout detector will probably now be recognised there, while before it was a different class. Whether a type check guards that cast still needs a look, because a plain cast would throw on any other throwable.

The remaining edits are API alignment, not behaviour changes. AppLogger now comes from crash and takes only the throwable and a message. The scene and ignorePpe locals stay but no longer feed the call. LoginResponse comes from passportbase. The ErrorDetail constructor is called with five arguments, without the trailing 24 and null. The SnailLogger call becomes infoDefault with the same arguments. I considered keeping LoginErrorResult and converting at the view-model boundary. That would leave two error types for one concept, plus a mapping layer that could drop fields like errorSource or the tip. A single type is simpler.

I rename setViewModel to setErrorHandlerViewModel. The reporter, the timeout detector and the response delegate are getting matching handler-specific names. That way the view model, which probably exposes these delegates' members together, has no clash between same-named setters. Every caller of the old setter needs updating. The class comment still tells readers to call setViewModel and now reads "a ApiException", so it needs a touch-up too.

Edge cases stay as they are: a null error detail together with a null response, an error whose getMessage is null (it falls back to an empty string), and a reporting call that throws inside the runCatching-style block. The code 3002324 still maps to ErrorType.INTERNAL_ERROR, and any other code maps to UNKNOWN_ERROR with the message or an empty string. The view model still gets the untouched description, not the localized text.

A test should check the following. Each branch of handleError returns an app.login.ApiException with the expected code and source. A prohibited response yields 1097. Code 17005 gets the login-unavailable text, while reportLoginFailure receives the original description. An app.login.ApiException with code 3002324 produces an INTERNAL_ERROR detail. When both the response and the detail are null, the handler still returns a result even if AppLogger.reportException throws. A test should also check that the timeout detector's exception, passed through handleError, reaches postError.